Parts of the app build their coroutine scopes and network API services through `com.appsflyer.internal.i`, an internal class of a third-party SDK. That class is not ours and can change or vanish in any SDK update. Related code still declares scopes with the project's own `TaskScope` type instead of the standard kotlinx `CoroutineScope`. I want every scope and API service made with standard coroutine and networking code, and scope variables typed as the real `CoroutineScope`. Playback and ad reporting in `VideoPlayerController` must keep sending the same events, with the same parameters, as today.

In `VideoPlayerController`, every reporting path does the same thing before it sends analytics. `reportCode`, `reportAdEvent`, `reportAdEventWithParams`, `reportStatus`, the ad-state handlers and the content-state handler each read `ReportScope.scope` into a local of type `TaskScope`. Then they call `SendHitQueen.track` or `trackError`. `reportCode` also launches a `CodeReportTask` through `TaskLauncher.launch(ReportScope.scope, ...)`. In most of these methods the local `scope` is never used after it is assigned. It only reads the static field.

The wider need is to stop relying on `com.appsflyer.internal.i`. Across the project, `i.a(ctx, ctx)` builds a scope and `i.b(Class)` builds an API service. I am replacing those with `CoroutineScope(dispatcher + Job())`, or with `CoroutineScopeKt.CoroutineScope(x.plus(JobKt.Job(null)))` from Java. API services will come from `NetworkClient().createApiService(...)`. Once scopes are real kotlinx `CoroutineScope` values, the `TaskScope` type in signatures and casts no longer matches. So `SuspendExecutor.execute`, the casts in `StartupSuspendLambda`, `PrimeUserSyncJob` and `PopularStoriesItemModel`, and these locals all move to `kotlinx.coroutines.CoroutineScope`. How `TaskScope` relates to `CoroutineScope` is unclear to me. Rather than depend on that, I will declare the standard type everywhere. I still need to check that `ReportScope.scope` is declared as a `CoroutineScope`, so that these assignments compile without a cast.

I could delete the unused locals outright, since the code suggests they do nothing. I prefer to only retype them for now. Reading `ReportScope.scope` probably triggers class initialization of `ReportScope`, and that may be what creates the scope before `SendHitQueen` runs. Removing the read could change startup order in a way that is hard to see. Retyping keeps the observable behaviour identical: the same field read, the same `track` calls, the same maps. Tidying the dead locals can come later as its own change.

I will write the type fully qualified rather than add an import. This matches how the other call sites are being rewritten, and it avoids touching the imports of a large file. If any other `CoroutineScope` name is in scope, it cannot be picked up by mistake. Nothing in the ad-state branches changes. The state numbers, the `PFa`/`PFM`/`pfM`/`LTMD`/`adu`/`startup` keys, and the resets of `adStartTime` and `stalledStartTime` all stay as they are. `TaskLauncher.launch(ReportScope.scope, null, null, new CodeReportTask(code, null, 0), 3)` also stays the same, so its parameter type must accept a `CoroutineScope`. I should confirm that, along with any other `TaskLauncher` or `CoroutineLauncher` signatures still declared against `TaskScope`.

Elsewhere, every `i.a` and `i.b` call site has to go. That includes `SsoSessionManager`, `MutualFundDataSource`, `DependencyHolder`, `ArticleRepository2`, `BookmarkAdapter`, `ActivityViewController`, both trade-reco alert handlers and `SubscriptionApiHelper`. Their `com.appsflyer.internal.i` imports go with them. When this is done, a search for `com.appsflyer.internal.i` and for remaining `TaskScope` references should come back empty, or show only uses I have decided to keep. Any such use has to be checked against the new `CoroutineScope` values flowing into it.

For tests, the compile itself catches most type mismatches. Behaviourally, a test should drive `reportCode`, `reportAdEvent` and `reportStatus`. It should check that `SendHitQueen` receives the same codes and maps as before, including the privacy parameters from `addPrivacyParams`. It should also check that `reportCode` still launches its task on `ReportScope.scope`. For the new scopes, a test should confirm that each one has a `Job` in its context and runs on the intended dispatcher. It should also confirm that the API services from `NetworkClient` serve the same interfaces as before.